Several views set their layout parameters with bare numbers like -1 and -2, and comments have to explain that these mean "match parent" and "wrap content". That makes the sizing hard to read and easy to get wrong. These calls should say what they mean directly, with no change in how anything lays out.

In StringSpinnerAdapter, the spinner item's TextView gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is 48dp converted through PivotCalculator.dpToPx. The -1 only makes sense if you know it is MATCH_PARENT, and the nearby comment is what currently carries that meaning. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour stays identical, and the code now says "full width" on its own. I'm leaving the height calculation alone. The setTextAlignment(5) call is another bare number, but it sits outside this cleanup.

The same pattern appears in many places: divider and text views, card roots, fragment roots, recycler holders, shimmer bars, bubble text. The -1 and -2 arguments there become MATCH_PARENT and WRAP_CONTENT, and computed pixel heights stay as they are. Some comments become redundant, but I'm leaving them. No new test is needed beyond the existing layouts still measuring the same way.